Currency formatting helpers are scattered over several packages. Callers import a CurrencyFormatter from `utils`, `util`, `me` or `common` depending on the file. This makes it unclear which implementation a screen actually uses, and zero-decimal handling or rounding can drift between screens. All amount display and conversion should go through one shared currency formatting utility in the core package, with the same behaviour everywhere.

The keypad donation screen calls `CurrencyFormatter.isZeroDecimal(currency)` to pick the digit limit: 8 for zero-decimal currencies, 6 for the rest. It calls `CurrencyFormatter.format(amount, currency, false)` to render preset amounts and the typed value. Other screens do the same kind of work through same-named classes in `me`, `common` and `util`: the subscription options page, the amount buttons, the challenge and donate flows, payment, UPI, the lockscreen notification and the stat card. They use `format`, `isZeroDecimal`, `roundAmount`, `toMinorUnits` and `toAmount`. Because several classes share one name, a file can quietly bind to the wrong copy. I want a single `CurrencyFormats` in `app.core4`, next to `AppUtils` and `UriUtils`, which most of these files already import.

I am repointing the imports and call sites rather than adding a facade that forwards to the old classes. A facade would keep the duplicates alive. The call shapes stay the same, so this is mostly a rename. The new class must cover every overload callers rely on: `format` with a long or double amount, the overload that takes two spans, `toAmount` with a scale, `toMinorUnits`, and `roundAmount`. Once no caller remains, the old classes can probably be deleted, but I still need to search the files I haven't touched first. Tests should pin down that `isZeroDecimal` still yields the 8-versus-6 digit limit, and that `format` output for a two-decimal and a zero-decimal currency matches the previous output.